The exit-apps screen holds its Volley queue and request in fields whose names mislead. The queue is called imageRequestQueue, but it carries the JSON string request for exit apps and is not used for images. The request field is spelled exit__request, with a double underscore. Give these fields clear, conventional names so the code reads honestly and matches the naming cleanup elsewhere in the app. Behavior must stay the same.

In BackActivity, fetchExitApps creates the queue lazily with Volley.newRequestQueue only when the field is null. It then builds a GET StringRequest against baseUrl plus the exit_4 path and app version, stores it in exit__request, and adds it to the queue. onDestroy stops the queue if it exists. The name imageRequestQueue wrongly suggests image loading. Anyone reading it could assume a second queue exists somewhere. The double underscore in exit__request is unclear and breaks the file's camelCase style. I'll rename them to requestQueue and exitRequest, in line with the renames going into StartActivity, the compass activities and the ad code.

This is a pure rename, so the null-guarded lazy creation, the request URL, the listeners and the stop call in onDestroy all stay as they are. I'm not merging the queue with any other instance or moving it to a singleton, because that would change lifecycle behavior in a change meant only to clarify. Both fields are private, so the rename should not reach outside this class. I still need to check that no reflection or other references use the old names. No new test is needed. A quick check that the exit screen still loads its apps, and that leaving the activity stops the queue cleanly, is enough.